The collision/logic layer class carries a leading underscore (`_LogicLayerWidget`). None of the other layer widgets in the package have one, and the odd name spreads into callers, tests and even a constructor parameter in RoleWidget. Rename it to a normal class name so the layer package reads consistently. Behaviour must not change.

Today the layer that owns monsters, obstacles and the role is declared as `_LogicLayerWidget` in lorvinia.pages.widgets.layers. GameTmxWidget and GameTmxTestWidget construct or store it and return it from getCollisionLayer. RoleWidget holds a reference to it and, unclearly, names its constructor parameter after the class itself. BossTest and GamePageTest pass the class literal to GameDriver.field so they can reach private fields such as "monsters" and "obstacles". The other layer classes (MapLayerWidget, RoleLayerWidget and so on) use plain names, so this one stands out.

I'll rename the class and its file to LogicLayerWidget, together with its constructor. Every import, field type, return type and class literal has to follow. In RoleWidget I'll rename the parameter to collisionLayerWidget to match the field. The tests look fields up by name on the class literal, so those literals must also change, or compilation breaks. The string field names stay as they are. No new test is needed. Existing BossTest and GamePageTest look up "monsters" and "obstacles" through reflection, so running them would show whether the rename kept the fields intact.